Mode checks in the storage page of the database configuration wizard use bare numbers such as 4096, 256 and 2. A reader cannot tell from those numbers which wizard operation is meant (adding an instance, configuring an existing database, generating scripts) without looking up the bit values elsewhere. The same numbers recur across the wizard, the host and the verifier, so a mistyped value would quietly change which pages and checks run. The mode tests should name the operation they mean, and the page must behave exactly as it does now in every mode.

The storage page asks the host which wizard mode is active in several places. It asks when building the StorageRootSource data source at setup and again when the clone option changes. It asks to decide whether clone mode is forced off, whether the disk-space checks run, whether ASM disk groups are reloaded before the space check (mode 4096 together with storage type 1), and how the instance names are collected. All of these calls pass raw integers to isModeSet: 4096, 256 and 2. These are bit flags, and the page relies on their exact values. The code works, but every reader has to remember that 4096 means add-instance, 256 means configure-database and 2 means script generation.

I want to replace each literal with the named mode constant on Host. That means ADD_INSTANCE_MODE for 4096, CONFIG_DATABASE_MODE for 256 and SCRIPT_GEN_MODE for 2. I still need to confirm that each name's value matches the number it replaces. A wrong match, such as picking the 128 clone-creation flag where 256 is needed, would compile cleanly and silently change which checks run. One alternative would be to add small helper methods on this page, for example an isAddInstance. I prefer the Host constants, because the same bits are tested in UIHost, DBCAWizard, the verifier and the operation-selection page. One shared set of names across all of them is easier to keep consistent than per-class helpers. The storage type comparison against 1 is not a mode bit, so I leave it as it is in this pass.

The edge cases come from combined modes. isModeSet is evaluated per bit, so the order of the branches stays as it is. Creation mode or script generation is checked first for the instance names, and add-instance only after that. The comments that mention "mode 4096" and "mode 256" can stay; they still describe the same bits. The other classes that test or set these modes need the same treatment so that no bare numbers remain for the same flags. That includes the calls to setModes and setMode in the selection page and in UIHost.

Nothing in this page should behave differently afterwards, so a test should pin the equivalence. It should check that each Host constant used here equals the literal it replaces. It should also check that the page produces the same data source clone flag, disk-check gating and instance-name selection for add-instance, configure, script-generation and plain creation modes as before.